Several screens cannot be created because the view-model factory has no entry for them. These are the PriraTia booking screen, the ConsultationViewModel in appointment2, the support2 SupportViewModel and the notifications screen. Opening any of them fails instead of showing the clinic search, booking, support or notification list. Each should get its view model built from the backend, session and profile the app already has. The clinic lookups should use the backend's LPZ list for the signed-in user, and notifications should be fetched for that user's contact id.

Today the factory's constructor fills a map from fully qualified class names to Provider lambdas for HomeViewModel, ProductsViewModel, RequestViewModel and others. Each lambda builds its dependencies from `backend`, `profile` and `sc.createSessionManager()`. There is no key for "priratia.PriraTiaViewModel", "app.appointment2.ConsultationViewModel", "app.support2.SupportViewModel" or "app.ui.notifications.NotificationsViewModel", so requests for those view models probably fall through to whatever the base does with unknown keys.

The booking and support view models want a ProfileApi-style clinic source. I'm adding a ClinicDirectory that wraps the SupportRepository as `service`. It answers findClinics and getClinics through AppointmentUseCase.getLpzList, using the cached profile id, and filters by name, address or city. I keep local Provider lambdas for AppointmentUseCase and ClinicDirectory rather than sharing instances. That matches how the existing entries construct fresh dependencies each time, and each view model gets its own session manager.

ConsultationViewModel takes the same four arguments as PriraTiaViewModel, so it reuses the same pieces. I use its fully qualified name to avoid an import clash. SupportViewModel also needs `application` and a `CoroutineScope(0)` from app.task. I still need to check what that argument means.

NotificationsRemote takes a Function1 that behaves like a suspend getter for the contact id. I pass a plain lambda that ignores the continuation and returns the cached user's id, or "" when there is no user or the id is null. It never suspends, so the raw cast is acceptable, but a null profile must not crash it.

Tests should resolve each new key to a non-null instance. They should check that findClinics honours a blank query and pageSize, and that the contact id is "" when the user is signed out.